The version-conflict retry code for the user settings moment, and for the weekly brushing summary upload, holds its pending request as an opaque `b_2` handle from `au`. It subscribes with `.z(...)` and releases with `.a()`, and nobody can tell what these calls do. These handles should use RxJava 3's standard `Disposable`, with normal subscribe and dispose calls. Behaviour must not change, and readers should be able to follow and trust the code.

Today, when the update answers with a version conflict, `UserSettingsUpdateCallback` fetches the server version through `MomentUtil.Companion.fetchVersion(...)`. It attaches success and error handlers with `.z(...)` and stores the result in `helper.pendingRequest`, which is typed `b_2`. Both `onVersionConflict` branches and `onVersionError` call `helper.pendingRequest.a()` before they retry or call `notifyFailed()`. It is unclear what `z` and `a` do. From how they are used, `z` subscribes and `a` disposes. That matches RxJava 3's `subscribe` and `Disposable.dispose()`, so I can switch to those types and names directly. There is no need to wrap the odd API in a helper. `WeeklyBrushingSummaryUploadState` uses the same pattern and needs the same change.

`UserSettingsUpdateHelper.pendingRequest` has to become `Disposable`, with the `au.b_2` import replaced. The Kotlin `lateinit var disposable` changes the same way. I should also fix the comment that names `a()`. I probably need to check whether `fetchVersion` and `getMomentByGuid` already return an RxJava 3 type whose `subscribe` yields `Disposable`. If they do not, the change has to include them as well. A test should pin down that a conflict disposes the pending request before retrying, and that an error disposes it and reports failure.